In the approval details screen, an overtime application shows the wrong value under overtime type: it repeats the holiday flag rather than the actual overtime mode. Reviewers need to see the real overtime type to judge the request, so that field should show the mode the applicant chose.

In the overtime branch of the details binding, both holidaysContent and overtimeTypeContent are filled from applyData.getIsHoliday(). So the overtime type label just echoes the holiday flag. That is a copy-paste slip. The data object already carries the overtime mode, and it should come through getOverTimeMode(). The fix is to bind overtimeTypeContent to that getter and keep it wrapped in StringUtils.nullToEmpty, the same as its neighbours. A null mode then shows as blank, not as "null" or a crash. I'm leaving the holidays field as it is.

No other files change. Probably the apply data model or the API mapping needs the overtime-mode field, so I should check that getOverTimeMode() is filled from the server response and not left null. A test should bind an overtime application whose holiday flag and mode differ, then check that each view shows its own value.